The action handler that arms the front flash and starts recording needs to use the fragment's standard host activity accessor rather than the unclear Y() helper. It also needs to pass the recording duration in the type that startRecording now expects, so that front-flash recording keeps working.

Today the handler checks fuCameraPresenter.isFrontCamera() and the "key_more_self_flash_light" setting. If both hold, it calls owner.Y() and attaches flashHelper to whatever that returns, skipping the attach when it is null. Y() is an unclear name. Its null-skipping behaviour matches the fragment's nullable activity property, so I use owner.activity with the same ?.let guard. A detached fragment still skips the flash attach instead of crashing. The nearby comment still says Y(), so I should update it to say activity.

The second branch parses the value as a String, multiplies it by 1000 into an Int, and passes that to startRecording. startRecording is changing elsewhere to take a Long, so I convert with toLong() at the call. I keep the Int arithmetic because the values are small. A non-numeric string still throws, as the comment says. A test should check that "300" reaches startRecording as 300000L, and that no attach happens when activity is null.